The offline notice in the GFX files list, "Connect to Internet for Better Experience!", is raised through one in-house snackbar helper, while other screens use different, inconsistent helpers. All these in-app notices should look and behave the same, with one alert component used everywhere, so users see one style and maintainers keep one code path.

When there is no connection, FileActionClickListener's else branch builds a SnackbarBuilder with the adapter's context cast to Activity. It sets the message and the R.color.primary background, sets ic_no_internet only when the inner snackbar is non-null, then shows it. Nearby code uses other helpers for the same job: a separate alerts.SnackbarBuilder, NoticeBar, and an unclearly named i_2 builder in BindItemTask. That is why the alerts differ. I want all of them to go through Alerter. I'll use Alerter.create, setText and setBackgroundColorRes, because R.color.primary is a resource id and not a resolved color int.

I'll keep the existing shape: a null check on alerter.alert before setIcon, then show(). That keeps the edit small and matches how RestoreClickListener is converted. The cast of GfxFilesAdapter.context to Activity stays as it is, so a non-Activity context would still fail just as it does now. The old SnackbarBuilder import goes. RestoreClickListener, BindItemTask, SecondaryGfxFragment and GfxSettingsFragment need the same swap, and the build needs the Alerter dependency, which I still have to check. A test should check that an offline click shows that exact text with the primary background and the no-internet icon, and that the online path is untouched.